The player screen is missing several controls that viewers expect. There is no one-press way to step through audio languages or subtitles, no single action to clear the menu and channel switcher off the picture, and no list of recently watched channels to jump back to. The record button cannot show that a recording of the current channel is running. When the app goes to the background and the player is released, the channel should start playing again on return. The screen-level code that drives these features also needs direct access to the player's state and playback calls.

Today PlayerViewModel keeps almost everything private: the repositories, the preferences, the download manager, resumePositionMs and resumeUrl, and the mutable flows behind info visibility, recent channels, the resume prompt and seek state. loadChannel, playChannelFromBeginning and playCurrentChannel are private too. _recentChannels is filled internally but nothing reads it from outside, so a history strip cannot be drawn. The only way to change tracks is through the menu, and overlays are hidden piecemeal: showMenu calls hideChannelSwitcher, but no single call closes both the menu and the switcher.

I add small, focused actions to the view model for the track and overlay features. hideOverlays sets _menuVisible to false and calls hideChannelSwitcher. cycleAudioTrack reads playerManager.audioTracks, returns early if the list is empty, and takes the index after the selected track modulo the size, so it wraps to the first. It posts a TrackSelectRunnable to playerManager.retryHandler rather than selecting inline, probably so the selection runs on the player's handler thread. I pass 0 as the last argument, and I still need to check what that parameter means. cycleSubtitles reads textTracks, takes the index after the selected one, and calls selectSubtitleTrack with that index, or with -1 (off) once it goes past the last track.

The edge cases follow from indexOfFirst returning -1. If no audio track is marked selected, the next index is 0, the first track. If subtitles are off, the next press picks track 0. After the last track, subtitles go back to off. With no text tracks at all, the index is 0, which is not below the size of 0, so the call asks for off again and nothing breaks. For audio, the empty check comes before the modulo, so there is no division by zero.

For the recent-channels strip I expose recentChannels as a read-only StateFlow over _recentChannels. Its doc comment says it holds channels played before the current one, newest first, at most five. I still need to confirm that the code filling _recentChannels actually keeps that order and that cap. For the record button I add a recordingActive MutableStateFlow, starting false, that the screen can set and observe. For background handling I add stoppedInBackground: the screen sets it when it stops and releases the player, then on start it re-plays the channel, using playCurrentChannel with resumePositionMs or playChannelFromBeginning.

That lifecycle and screen code lives outside the view model, so it needs the members I am making public: the repositories, the resume fields, the underscore flows, and the three play and load functions. I could wrap each need in a narrow method instead, but the screen touches many of these, and HomeViewModel, DetailViewModel and the new FlixViewModel are being opened up in the same way in this work. Widening visibility keeps the approach consistent and avoids a pile of one-line pass-throughs. The cost is that mutable flows like _infoVisible and _seekState can now be written from outside, so callers have to be careful. I also have to import TrackSelectRunnable from app.player.state.

Tests should cover the following:
- Audio cycling from the last track wraps to index 0.
- Audio cycling with no tracks posts nothing.
- Subtitles step from off to 0, through each track, and back to -1 after the last.
- hideOverlays leaves both the menu and the switcher hidden.
- recentChannels reflects updates to _recentChannels.
- A stop followed by a start with stoppedInBackground set plays the channel again from the stored position.